The SDK auth repository no longer lines up with the result types the game user manager now returns. Profile listing and profile selection should keep reporting status, the profile list and the active profile exactly as before, using the shared result types' field names.

Right now the repository builds ProfilesResult with a `profiles` argument and SelectProfileResult with a `currentProfile` argument. GameUserManager is moving from `Any?` returns to typed results, mostly from the ui.api package, including SelectProfileResult. That is probably the same type this repository hands back, and its fields are probably named `profileList` and `profile`. So the named arguments here have to follow those names. I could add aliases or keep a separate repository-local result type, but that would mean two similar types for one concept. Renaming the arguments keeps one shared type, and I still need to check the other callers that read these fields.

The behaviour itself stays the same. When the manager is available, listing returns SUCCESS with `allProfiles` or an empty list. Otherwise it returns UNAVAILABLE with an empty list and a null profile. On selection, a missing manager still yields UNAVAILABLE and null. After a switch, the status comes from `result.status`, but the profile is still read back from `manager.currentProfile`, not from the returned result. Tests should cover both listing branches, including a null `allProfiles`. They should also check that selection passes the status through and reports the manager's current profile after the switch.